The message adapter, and the two file adapters beside it, compare message types against bare numbers such as 0, 1, 2, 5, 7, 8, 9 and 11. Nothing at those checks says which number means image, video, audio, file, note and so on, so the code is hard to read and a mistyped number would go unnoticed. I want every message-type check in these adapters to use the project's shared, named message-type values. Behaviour must not change: each type should still get the same layout, icons, labels and click handling.

Right now the adapter branches on the int returned by message.getType(), or on the type field, by comparing it to literals. getItemViewType sends 0, 8, 9 and 11 to the chat message layouts and 1 and 2 to the image layouts. It sends 3 to the map layouts, 6 to the section layout, 7 to the file layouts and 5 to the audio layouts. The same literals come back in the videoIconAndTime visibility checks (2, and 2 or 5), the audio thumbnail check, the note and post "updated by" line (9 and 8), the size label switch (2, 7, 1), the image reload after a download (1), the click handling (1, 5, 2 and 7), isEnabled (6), bindReactionView (8, 9, 11) and the bottom-view switch (8, 9, 11). Where anything links a number to its meaning, it is only a comment, and many of the checks have none.

I'll switch every one of these to the named constants in AppConstant.MessageType and add that import: TYPE_MESSAGE, TYPE_IMAGE, TYPE_VIDEO, TYPE_LOCATION, TYPE_AUDIO, TYPE_ACTIVTY, TYPE_FILE, TYPE_POST, TYPE_NOTE and TYPE_MAP_APP. TYPE_ACTIVTY is spelled oddly, but I'll use the name as it is. Renaming it would reach into every other caller, and that isn't this task. It is the value the adapter treats as a section row. The FileAdapter and FileAdapterRecyclerView checks that skip image loading for types 7 and 5 get the same treatment, so all the adapters read the same way.

I also looked at moving to a Java enum for message types. getType() returns an int that the whole model depends on, so an enum would spread far past the adapters. The int constants drop straight into the existing comparisons and switch labels.

The switch statements constrain this. Case labels need compile-time constants, so the MessageType members have to be static final ints set from literals. If any of them is computed or boxed, these switches won't compile. If two of them hold the same value, the duplicate case labels won't compile either. The risk that matters most is a quiet mismatch. I need to check that each constant holds exactly the number it replaces: message 0, image 1, video 2, location 3, audio 5, activity 6, file 7, post 8, note 9 and map app 11. I'll also check that the constants class exists with these members, or add it. Not everything is a message type. message.chatType == 1 is a chat-type check, so it stays a literal. The comments that talk about "type 9" or "types 8, 9 and 11" still describe the behaviour correctly and can stay.

Behaviour should be exactly the same, so I'm adding no new logic. For example, the default branches of getItemViewType and bindReactionView don't change, and the row-recycling resets, such as hiding noteUpdateByName for other types, keep their order. The edit is mechanical, so the main risk is a substitution slipping onto the wrong branch. That is easy to catch by reading each case next to the comment above it.

A test should pin down the type-to-layout mapping. getItemViewType should return the sender or receiver variant for each type depending on whether the sender equals pref.getUserId(), and return the section type for activity rows. isEnabled should return false for section rows and for rows with hasUnreadCount. The reaction layout should be hidden for post, note and map app rows. In the file adapters, file and audio rows should get a thumbnail resource and other types should go through loadChatImages. A small check that the constants equal their old numbers would guard against drift later.